The Moldcell Money wallet tab shows its raw key, "moldcellMoneyWallet", as the toolbar title instead of the localized label ("Wallet" in English). The title should be the translated text like other screens. The UI tests should check this, and the test setup should stay lean.

In WalletFragment, setup calls setupToolbar with the literal string "moldcellMoneyWallet". That string is a key, not display text, so the title is never translated. I will pass it through languageService.getLocalizedString before setupToolbar, which is probably how other screens already produce their titles. In MoneyTest, walletAndDcbTabsShowTheirBalances will then check that supportActionBar's title reads "Wallet" after opening the wallet link. That way a regression back to the raw key fails the test.

While I'm in the tests, OffersAndNewsTest.newsFromTheMenuOpenTheirStory builds a "News" menu entry by hand with Gson and appends it to the fake backend's menuItems before signing in. If the shared fake userInfo already provides a News item, which I still need to confirm, the injection adds a duplicate and is redundant. In that case I drop it and the now-unused JsonObject import. If the default state lacks the entry, tapMenu on "News" will fail, so I'll check that the test still reaches NewsFragment.